The fine dust map view has a few lifecycle and timing problems. Marker bounce animations keep running after the markers are removed and redrawn, and even after the view is destroyed. A tap on a marker at far-out zoom reloads stations around 0,0 instead of the area being viewed. The my-location flow can crash with a null location when the station load comes back before the camera has settled. The view should stop stale animations whenever markers are cleared or the view is torn down, and it should keep the tap reload centred on the current area. A my-location request should wait for a real location instead of crashing.

Today `setMarkerBounce` creates a fresh main-looper `Handler` on every call and posts a self-repeating bounce runnable to it. Nothing keeps a reference to those handlers, so when a load removes every entry in `mMarkers` and clears the list, or when the destroy path nulls `googleMap` and calls `onDestroy` on the map view, the pending runnables keep firing against removed markers. I want one shared `bounceHandler` field that `setMarkerBounce` posts to. Each place that clears markers, and the destroy path, can then call `removeCallbacksAndMessages(null)` on it. A tagged token per marker would also work, but nothing needs finer control: every clear throws away every marker. So wiping the whole handler is simpler and correct.

The marker-tap path at zoom at or below 6.8 calls `loadStations(0.0, 0.0, 0f, false)`. The coordinates are hardcoded, so the redraw is centred on the origin, not where the user is looking. It should pass `lastLatitude` and `lastLongitude` instead. I assume these hold the latest camera position; I still need to check where they are updated.

In the station-list callback, the `awaitingLocation` branch dereferences `lastLocation!!`. The comment there claims `onCameraIdle` always sets `lastLocation` first, but a load can return before that idle fires, and then the app crashes. I'll guard the branch with `lastLocation != null`. In that case the branch is skipped and `awaitingLocation` stays true, so a later load after the idle finishes the request. I'll rewrite the comment to say this. One edge case: `stationList!![0]` still assumes a non-empty list. This change leaves that as it is, so I should note it rather than rely on it.

The other `FineDustMapView` variant has the same patterns (`markers`, `MarkerBounceTask`, `isFollowingMyLocation` with `myLatLng`) and needs the matching handler, the clear calls, and the null guard. Tests should cover three things. No bounce callbacks stay pending after a reload or after destroy. The far-zoom tap requests stations at the last camera coordinates. A station response that arrives before the idle neither crashes nor clears the pending location request.